The countdown timer for the exit dialog has noisy, roundabout code. It copies the dialog field into a temporary local just to set one flag, and it builds the "(n)" label through a multi-step string builder. I'd like these simplified so the class is easier to read, with no change in what the user sees or when Back can dismiss the dialog.

In onFinish, the timer sets the label to "(0)", hides it, then copies this.dialog into a local DialogExit only to set canDismiss to true. In onTick, it builds "(" + seconds + ")" through a StringBuilder with three appends and a toString. Both are verbose and add nothing. I'll set canDismiss directly on this.dialog, and I'll pass a plain concatenation to setText, which the compiler turns into the same string building anyway. I'm leaving the explicit lateinit-style checks on binding, with throwUninitializedPropertyAccessException, as they are. This is only a cleanup, not a behaviour change.

The comment about DialogKeyListener stays next to the flag assignment. The observable behaviour must not change. The label should read "(n)" on each tick and "(0)" before it is hidden on finish, and canDismiss should become true only in onFinish. A test should check exactly those three things.